The image-loading helper's optional configuration lambda has a misleading parameter name. It is called `defaultDrawable`, but it actually receives the request builder and is used for things like setting an error drawable. Callers that need no configuration still have to pass an empty `{ }`. The QQ Music car controller is also reached through a static-style `dispatchQQMusicAction` call, while we want all access to go through its single shared instance. Call sites should read clearly and stop carrying empty lambdas. Every button should still send the same action codes, and every image should keep the same fallback drawables.

In the 4x5 music element, every `load` call passes its lambda by name as `defaultDrawable`. Inside that lambda the code calls `this.error(...)`: the disable or enable prev/next icons, play or pause, the cover, the arrow, and the rounded black background shape. So the lambda is really a builder for the load request, not a drawable. The name makes someone reading `defaultDrawable = { this.error(...) }` wonder whether it sets a placeholder or something else. Elsewhere, the radio observers and the wallpaper fragment call `load(url) { }` or `load(url, 10) { }` only to satisfy the required lambda.

I am renaming the parameter to `loadBuilder` and giving it a default, so the argument can be left out. I considered adding an overload without the lambda. That would leave two signatures to keep in sync and would still keep the confusing name, so a single parameter with a good name and a default is simpler. Because this element passes the lambda by name, each call site here has to switch to `loadBuilder =`. That covers ivPrev and ivNext in the available branch of `updateMusicInfo`, ivPlay, the two nested cover fallbacks, and the theme-plugin loads. The radius argument `10` stays positional, and the builder bodies stay exactly as they are. Elsewhere the empty `{ }` lambdas simply go away. I still need to confirm that the default is an empty builder, so that dropping `{ }` changes nothing.

The cover fallback chain needs care. `loadUrlWithCallback` and `loadBitmapWithCallback` call, on error, a nested `load(coverUrl, 10, ...)` that itself falls back to `svg_icon_music_cover_60`. Renaming the argument must keep the three levels intact: album art, then the theme cover, then the built-in drawable. The prev/next behaviour also stays as it is. Only when `musicUpdateState.isAvailable()` do they switch to the 01 icons. Otherwise they keep whatever `setThemePlugin` loaded, which is the 02 URLs with disable fallbacks.

For the controller, each click currently calls `QQMusicCarController.dispatchQQMusicAction(n)`. I am moving this to `QQMusicCarController.getInstance().dispatchAction(n)` so there is one owned instance rather than static entry points. The codes must not change: 2 for prev, 3 for next, and for play it is 1 when the view is selected (music playing) and 0 otherwise. The 500 ms click debounce stays. I should check that `getInstance()` returns the same object every time, and that any state the old static path relied on, such as connection setup, lives on that instance. The old static entry point probably has other callers elsewhere, and those need the same switch.

Other callers of `load` that pass `defaultDrawable` by name must be found and updated, because a rename of a named parameter breaks compilation at every such site. That at least makes missed call sites easy to find. Positional trailing-lambda callers keep compiling either way.

Compilation across modules is the first gate. Beyond that, a test should confirm that a failing URL on ivPrev, ivNext and ivPlay still shows the matching error drawable for both the playing and available states. It should also check that a failed album image, followed by a failed theme cover, ends on the built-in cover drawable. For the controller, a test can click prev, next, and play in both its selected and unselected states, and assert that the shared instance receives 2, 3, 1 and 0 respectively.